The blacklist screen's "star_club" message still builds its exchange dialog through the old ClubStarExchangeDialog and its setTitleRes/setMessageRes setters. The other profile screens already use SolnoTixExchangeDialog. The blacklist screen should use the same dialog so all screens share one consistent exchange dialog and API.

Right now BlacklistFragment imports dialogs.ClubStarExchangeDialog. In the "star_club" handler it builds a dialog with Builder(4102), the avatar URL, cancelable true, R.string.solnotix_title_blacklist and R.string.solnotix_favorite_message. It then shows that dialog once through the child fragment manager. FriendsFragment already uses solnotix.SolnoTixExchangeDialog, whose builder takes resource ids through setTitle and setMessage instead of setTitleRes and setMessageRes. So the fix is a mechanical swap: change the import and the Builder class, and rename the two setter calls. The request code 4102, setAvatars, setCancelable(true) and the string resources all stay the same.

I'm keeping the show-once handling as it is. ScrollDialogHelper is already imported here, and the friends screen now calls ScrollDialogHelper.showDialogOnce, so the blacklist path should probably already match. Whatever the rest of this handler does still needs a look. I should also search for any other ClubStarExchangeDialog callers before the old class can go. A test should check that the dialog is built with the blacklist title and favorite message and that a repeated message does not stack a second dialog.